Tapping a shelf's title on a feed or browse page does nothing, even when the shelf links to its own page. It should open that browse page with the shelf's browse id and params, and a page that fails to load should show its error instead of staying blank.

Today RowClickAction builds the browse route by hand. It concatenates "youtube_browse/", the endpoint's browseId, "?params=" and its params, then calls p7.z_2.b with the navController. That duplicates the route that TaskAction kind 7 already builds from a BrowseRequest. If params is null, it would also probably put the literal text "null" into the route. I'll have invoke return new TaskAction(navController, new BrowseRequest(item.endpoint), 7).invoke(). Then button clicks and shelf-title taps share one route builder, and the BrowseEndpoint import goes away.

The same route needs support elsewhere. SectionItem gains a nullable endpoint, and Section passes its titleEndpoint through. TitleContent makes the title tappable only when a section and endpoint exist, and otherwise keeps plain text. browsePage accepts params, and UiTask kind 16 passes viewModel.params and writes failures to errorState instead of printing them. A test should tap the "Playlists" title and check the route's params argument equals "Playlists". It should also open FEmusic_none and expect the text to show both "404 Not Found" and "no album FEmusic_none".